The network check screen has three problems. If the ping or speed test fails, the loading indicator stays on for good, because only a normal finish turns it off. Reading the operator from the speed-test page crashes when the page lacks the expected paragraph or ends too soon, and an operator name longer than about 30 characters makes the cut fail. Each check also creates a page view that is never released. Wanted: failures clear loading, long operator names come through whole, odd pages leave the shown operator as it was, and no page view outlives its screen.

Today the RxJava observer in `NetViewModel` has an empty `onError`. A failed ping or speed test therefore leaves `showLoading` true, and the user is stuck behind the spinner. The fix is small: set `showLoading` to false in `onError`, which is what the finish path does. I don't want to route errors through `finishSpeed`, because that could publish results that were never measured. Clearing the flag is all the error path needs.

The operator parsing in `showSource` finds the tag `<p class="velocity-assistant-text">` and adds 35 to get past it. It then takes a fixed 30-character window and cuts at the first `</p>` inside that window. This breaks in three ways. If the tag is missing, `indexOf` gives -1 and the code reads from a meaningless position 34. If the page is shorter than start + 30, `substring` throws. If the closing tag lies beyond the window, `substring(0, -1)` throws, so any operator longer than the window is lost.

I'll search for `</p>` in the whole html, starting from start. If either the tag or the closing tag is not found, I'll return early and leave `operator` untouched. That way a page without results doesn't wipe out a good value. Widening the window is not enough, because it only moves the limit.

The WebView in `getOperatorDc` is a local variable and is never destroyed. I'll keep it in a field. Before a new one is created, the old one is destroyed, and it is destroyed again in `onCleared`. That ties its lifetime to the ViewModel, which is the object that creates it. The activity doesn't own it, so the activity shouldn't have to release it.

A Robolectric test will bring up `NetCheckActivity` on wifi. It will get the field by reflection and fetch the `java_obj` JavaScript interface from the shadow WebView. It will then feed three pages in order:
- a page whose operator text is longer than 30 characters,
- a page with no tag,
- a page with the tag but no closing `</p>`.

After idling the main looper, the operator row should still show the full long name. Nothing should throw along the way.